On the store settings screen, tapping the industry type, area, store phone or opening hours row crashes the app if the store details have not loaded yet, for example on a slow network or when the request fails. Those taps should do nothing until the store data is available, rather than crashing.

In the click handler, the rows type_rl, area_rl, tel_rl and time_rl each call intentActivity with a field read from beanStore: getCompanyClassId, getDistrict, getContactTelephone and getOpenTime. beanStore is probably filled in asynchronously once the store info is fetched. Until then it is null, so a tap dereferences null and throws. The back, system, sname and address rows do not touch beanStore and are fine as they are.

The smallest fix is a null check in each of those four cases, so a tap before the data arrives is quietly ignored. I could disable the rows until loading finishes, or show a toast. But that means changing the load path, and a silent no-op is enough to stop the crash. A null field inside a non-null beanStore is passed through unchanged, so how intentActivity handles null values still needs a look. A test should tap each of the four rows with beanStore null and expect no crash and no navigation. Once it is populated, each row should still open with its value.